The watch holders and home screen still read and write cached state (home page and constellation data, login state, paired id, icons) through the old PreferencesUtils helper. Other code is moving to the MMKV-backed MmkvPrefs store. The cached values should come from that one store, so nothing reads stale or missing preferences.

Today ConstellationHolder.init reads two cached JSON strings, "home_page" and "today_constellation", through PreferencesUtils.getString with an empty-string default. It only parses each one with Gson when it is non-empty, so the beans stay null when nothing is cached. HomeActivity writes values such as the login state, icons and "pairedid" through the same helper, and QualazoHolder reads some of them back. If writers move to MmkvPrefs and this holder keeps reading from the old preferences, it quietly finds nothing. So the import switches to com.qualazo.qualazo.utils.MmkvPrefs, and the two getString calls keep the same keys, the same context argument and the same "" default. That keeps the empty-check logic as it is.

I'm doing a straight swap rather than wrapping both helpers, because the other holders and HomeActivity switch at the same time. Whether data already stored in the old preferences needs a one-time migration still needs a look. A test should check two things. With MmkvPrefs empty, both beans stay null. After a string is written under "home_page" or "today_constellation", the matching bean parses.